When the app starts with no playlists configured, it currently opens straight into the channel sorting summary. New users should first see the terms of use, so they are presented with and can accept them before reaching any other setup screen.

In MainActivity's startup path, when PlaylistManager.getPlaylistCount() is below 1, the transaction adds ChannelSortingSummary.create(true) as the first fragment. Otherwise, if AndroidScopes.isLocked() is false, it picks HomeFragment or the guide based on AppSettings.openTvGuideOnStart. The no-playlist branch is effectively the first-run entry point, and it skips any terms-of-use step. The cleanest fix is to swap the fragment that branch adds for a terms screen that takes the same boolean first-run flag, probably passing it through so the terms screen can continue into the existing setup flow. Adding a separate check here would duplicate state that the playlist count already stands in for.

The new fragment class has to exist elsewhere with a matching create(Boolean) factory, and it probably needs to navigate onward to the sorting summary after acceptance; that still needs checking. The branches for existing playlists and for the locked state stay as they are. A test should confirm that zero playlists leads to the terms screen first, and that one or more playlists still leads to home or the guide.